The crop handlers, the thumbnail/archive/self-test continuations and related code hold shared mutable ints in a project-specific `runtime.EntryTally` holder, and some continuations use a second, unclearly named holder. The code should use the standard Kotlin int reference holder consistently, so that the shared crop index and the saved counters all have one familiar type.

Today CropDragFunction takes an `EntryTally` handle and reads its `value` field to choose which corner to move. Handles 0 to 3 move a single corner, and any other value moves the whole rectangle. CropSnapFunction writes the picked index (or 4) into that same holder through a cast. In loadBitmap the holder is created as `v2.o_2(0)`, set to -1, and handed to both functions so that each sees the other's changes. Some continuation classes store `EntryTally` and others store `v2.o_2`. Having two ad-hoc wrappers for one idea is confusing, and it risks a mismatch where one function expects one type and gets the other.

I'll switch everything to `kotlin.jvm.internal.Ref.IntRef`, reading and writing `element`. This is simpler than keeping a custom class, because `Ref` is already imported in CropSnapFunction and FileStreamContinuation. The snap function's cast, the drag field, the constructor type, loadBitmap's construction, and every continuation field have to change together. Otherwise the shared handle no longer matches across the two handlers. The `runtime.EntryTally` imports become unused in these files and go away. Other users of `EntryTally` or `v2.o_2` still need a look.

A test should check that a snap followed by a drag moves the corner that was picked. It should also check that the starting -1 and the fallback 4 both move the whole rectangle.